Across the UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers must remember what each number means, and some places need comments just to explain it. The calls should read as VISIBLE or GONE directly, with no change in behaviour.

In FeedbackMessageActivity, the attach mask is shown with setVisibility(0) once a selected bitmap is set. It is hidden again with setVisibility(8) after the attachment is cleared and the camera drawable is restored. Other view classes follow the same pattern, including ternaries such as show ? 0 : 8. Some of those carry comments that only decode the numbers. The literals equal View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It just removes a spot where someone could slip in 4 (INVISIBLE) by mistake.

I'll replace the literals with the View constants everywhere, not only in this file. Each class that uses View.VISIBLE and View.GONE needs View imported. Many probably have it already, since they implement View.OnClickListener or reference View elsewhere, but any file that compiles without it needs a check. Comments that only translate 0 and 8 become redundant, though leaving them is harmless. A test can confirm the mask is VISIBLE after selecting an image and GONE after a successful send clears it.